The Android callback interfaces in the MiaokeGrpc module, starting with the no-argument Func_void, build on annotation and function types from packages that do not match the libraries the project uses. The module does not line up with fbjni's keep annotation or Kotlin's function types. It should compile against those real libraries, keep native-facing members from being stripped, and accept ordinary Kotlin lambdas.

Func_void is annotated with ExposedApi from an unclear annotations package and extends NullaryFunction from an equally unclear functions package. It declares two abstract methods, invokeVoid() and an untyped Object invoke(). Because there are two abstract methods, a Kotlin lambda cannot become a Func_void. Func_void_cxx also returns a UnitValue that ordinary Kotlin code does not know. I am moving the interface to DoNotStrip and Function0<Unit>, and narrowing invoke() to return Unit. I keep invoke() as the single abstract method and turn invokeVoid() into a default that calls it, so the interface works as a lambda target. invokeVoid() keeps @Keep and @DoNotStrip because the native side probably calls it by name.

Func_void_cxx overrides both methods, with invokeVoid() calling invoke_cxx(). Its invoke() must return Unit.INSTANCE. The sibling interfaces get the same annotation and Kotlin function-type change, and the Kotlin files swap their imports. A test should check that a lambda reached through invokeVoid() runs exactly once and that invoke() on Func_void_cxx returns Unit.INSTANCE.